The code that builds sign assertions calls the extension processor through names that differ from the ones the registration and signed-data code use for the same steps. The processor should offer one consistent set of operations for storing, producing and returning extensions, with every caller using it, so callers are easy to follow and keep in sync.

In the sign path, SignAssertionProcessor first calls prepareExtensions with the AAID, the UAF-encoded key ID and the authenticator parameters. After signing succeeds, it passes getAssertionExtensions for the same AAID into SignedDataBuilder.buildAssertion. KeyRegistrationHandler does the same steps under saveKeyOptions and getExtensions, and other callers have their own names as well. The processor is moving to one vocabulary: setAaidExtensions for storing per-AAID and per-key data, and getAuthExtensions for the extensions placed in an assertion. Here I only switch the two call sites to those names. I leave the arguments alone: the key ID still goes in UAF-encoded, as it does in registration.

The ordering matters more than the names. The set call has to come before SignedDataBuilder asks the processor for signed-data extensions, and before the final lookup, all for the same AAID. The assertion is still assigned only after signing succeeds. The processor interface and its implementations probably need the matching renames, and any remaining callers still need a look. A test should check that a sign operation stores data under the AAID and encoded key ID, and that the resulting assertion carries exactly what getAuthExtensions returns for that AAID.